When a mail-routing properties file fails partway through loading, the stream opened for it stays open. Also, each time the panel reloads, it asks for a graphics context to repaint and then never releases it. Over many refresh cycles these leaks pile up. Both resources should be released on every path.

Today `reset` declares `inStream` with no initial value. It opens the URL, loads `prop` and closes the stream only on the success path. If an IOException is thrown after the stream is opened, the catch block fills in error values but leaves the stream open. At the end, `getGraphics()` is called twice: once to test for null and once to pass to `update`. Neither returned context is ever disposed. Because the panel reloads on a timer, the open streams and undisposed contexts probably accumulate.

I initialise `inStream` to null and close it quietly at the start of the IOException handler, guarded by a null check. A finally block could also work, but it would close the stream a second time on the success path. Using the same catch-time close keeps this file consistent with the sibling loaders I'm fixing. For the repaint, I call `getGraphics()` once into a local, use that for `update`, and dispose it afterwards. A test should pin down that the stream is closed when `prop.load` throws.